The share-task list item binding no longer matches the item's layout. Its bindable properties (tag text, coupon and obtain visibility, progress, reward rate, swipe flag, price text, task description) are not the values the item now shows. The item needs the CPM and CPP obtain flags, image URL, button text, whether to show the share button, task name, reward hint, CPS multiple text, product price and placeholder image id. Adapters must be able to set these through setters such as setIsObtainCpm, setImageUrl, setRewardHint and setProductPrice, and the views must refresh. Without this the item cannot be bound correctly.

Today ItemTaskTabShareTaskBinding declares ten protected @Bindable fields: buttonText, couponVisible, obtainVisible, progress, priceText, rewardRate, swipeEnabled, tagText, taskDesc and taskName. Each has a plain getter. The booleans use the isX form, such as isObtainVisible and isCouponVisible. Each also has an abstract setter that a subclass implements to mark dirty flags and schedule a rebind. That setter-plus-dirty-bit shape is correct. What is wrong is the property set itself. Only buttonText and taskName are values the share-task item still binds. The rest describe a card that no longer exists.

The item actually needs the following. It needs two booleans for obtain state, one for CPM and one for CPP, and a boolean for whether the share button shows. It needs strings for the image URL, button text, task name, reward hint and the CPS multiple text. It needs a double for the product price and an int for the placeholder image resource. So I am replacing the whole set, not patching a few names. I will keep the double and int types where the meaning is numeric, because the implementation probably formats the price and passes the placeholder id to an image loader.

For naming, I am following the convention the neighbouring bindings now use. ItemTaskTabTaskSchoolBindingImpl assigns this.mIsNew, this.mCoverUrl and this.mTaskName in its setters and reads those fields in executeBindings. Two of the other abstract bindings in this group, LayoutTitleContentV2Binding and ActivityLoginV2Binding, are moving to m-prefixed fields too. The implementation subclass for this item will probably write mIsObtainCpm, mImageUrl and so on. The base class therefore has to declare exactly those protected names, or the subclass will not compile. Boolean getters become getIsObtainCpm, getIsShowShareBtn and getIsObtainCpp rather than isX, matching how the variables are named. I could instead rename inside the subclass to match the old fields. That would leave the public API describing the wrong data, so it is not worth it.

The setters stay abstract. That matters because assigning a field directly runs no rebind logic, so the views would never hear about a change. Keeping every mutation behind an overridden setter preserves that guarantee. I am grouping each setter with its getter so the pairs read together. Defaults are unchanged in kind: strings start null, numbers 0 and booleans false until a setter runs. The implementation has to cope with a null image URL or a zero placeholder id on first bind. That is worth checking when the subclass is updated.

Anything still calling the removed setters will break at compile time. That includes setTagText, setCouponVisible, setObtainVisible, setSwipeEnabled, setProgress, setRewardRate, setPriceText and setTaskDesc, along with their getters. The adapter that binds share tasks needs to move to the new setters. The implementation class must override all ten new abstract setters, with dirty-flag bits assigned so that none collide. The layout's variable declarations still need a look to confirm they line up with these names and types. The constructor and the content and right layout fields are untouched here.

A test should set each of the ten properties through its setter and assert that the matching getter returns the value. It should also confirm that a fresh binding reports null, 0 or false before anything is set. The most useful check is an instrumented one. It should bind an item, call setters such as setIsShowShareBtn and setProductPrice, execute pending bindings, and verify that the views reflect the values, for example the share button's visibility and the formatted price text. Successfully compiling the implementation against this abstract class is itself the guard that every setter is overridden.